The delivery price spinner adapter calls its text-size value a "size id", but the value goes straight to setTextSize as a size in sp and is never looked up as a resource. The field and constructor parameter names should say what the value really is, so callers don't pass a dimension resource id and get huge or wrong text.

Today DeliveryPriceSpinnerAdaper takes an int named textSizeId and keeps it in mTextSizeId. When the dropdown or spinner view is built, it finds android.R.id.text1 and calls tv.setTextSize(mTextSizeId). The existing comment already admits that the value is used as a size in sp and is not resolved as a resource id. So the "Id" suffix misleads. A caller reading the signature could pass something like an R.dimen id, which setTextSize would then treat as a huge number of sp.

One option is to really resolve a resource by calling getDimension on the id. That would change what every caller must pass, and I'd have to check all call sites. Since the current behaviour is correct for callers that pass sp values, I'll rename the field and parameter to mTextSize and textSize and cut the comment down to "the value is a size in sp". Behaviour stays the same. The same pass cleans up unclear names elsewhere, such as timeOutparams, obj, str and SetBtnVisibility. Constructor callers pass the value by position, so they are unaffected, but I'll still check that each one passes sp and not a resource id. Because nothing changes at runtime, no new test is needed beyond making sure the project still builds.